The compass fragments depend on a small CompassMathUtils helper in the unnamed package. It only wraps rounding and permission checks that the platform and AndroidX already provide. Each fragment should use the standard library and framework calls directly, so that the helper is no longer needed. The displayed values must stay the same: magnetic field, pitch and tilt angles rounded to one decimal place.

In this location-compass fragment, the sensor callback computes three values. One is the magnetic field strength, the square root of the summed squares of magneticValues. The other two are pitch and angle, from orientationAngles[1] and [2] converted to degrees. Each is multiplied by 10.0, passed through CompassMathUtils.round, and divided by 10.0 to keep one decimal. That wrapper adds nothing here, so I can call Math.round directly on the double. It returns a Long, and dividing by 10.0 still gives a Double. The text built for the bindings is therefore unchanged. Math.round rounds halves upward, which is probably what the wrapper did, but I should confirm that before removing it. The rollDegrees truncation through toInt stays as it is.

This fragment has no permission check through CompassMathUtils. The other fragments do: the digital, telescope and level-meter screens move to ContextCompat.checkSelfPermission. Those files also need the ContextCompat import, and every file drops the CompassMathUtils import. Any remaining callers of the helper still need a look. A test should pin down that sample inputs give identical one-decimal strings, including negative angles and values that end in .5.